The base library's loading dialog refers to its resources through separate per-type classes, R$id, R$layout and R$style, and imports them by those names. Those names are not how Android code normally addresses a module's resources, and they probably don't resolve against the R class the build produces. The dialog should use the module's ordinary R class, so the library compiles cleanly alongside the new loading-state helper.

Right now LoadingDialog imports R$id, R$layout and R$style from com.garribex.lib.base. It uses R$style for the two themes picked in the boolean constructor: CustomDialog when dimming is enabled, otherwise CustomDialog_Background_dim_disable. It uses R$layout for layout_dialog_loading and R$id for the image and text views found in onCreate. It is unclear why these names are written this way. Java source normally reaches a resource through nested classes of the single generated R, so R.style, R.layout and R.id. The new LoadStateHelper in the same library already imports com.garribex.lib.base.R and uses R.layout, R.id, R.string and R.drawable. I'll make the dialog match.

The fix is to import R once and rewrite each reference as a nested-class access. There's nothing to redesign: the same style, layout and view IDs are used, and the theme choice from isDimBackgroundEnable stays the same. The AnimationDrawable cast in onCreate still assumes the layout's image is animated, and I'm leaving it as it is. Other files in the module that use the same R$ form probably need the same treatment and still need a look. There isn't much to unit test. The check that matters is that the module compiles, and that a LoadingDialog created with true and with false inflates, finds both views and starts its animation without error.